The chip view, and several screens around it, depend on names that make the code hard to read. The chip's type and design enums are separate top-level classes with dollar signs in their names, not part of the chip view. The avatar loader carries an unexplained "2" suffix. General theme, bitmap, dp and text helpers sit in a class whose name suggests file and async work. I want the chip's enums to belong to the chip view and the shared helpers and avatar loader to have honest names, with every caller updated and no change in behaviour.

Today ChipView keeps its chipType as a ChipView$ChipType, defaulting to RECEIVER, and applyChipStyle picks a ChipView$ChipDesign from it. The design depends on FileAsyncUtils.isDarkTheme(getContext()). Both the dark and light branches switch on type.ordinal(). Ordinals 0 and 3 give INVERSE and 6 gives FOCUSED in both themes. Ordinals 4 and 5 give POSITIVE in both. Ordinals 1 and 2 give DARK in the dark theme and POSITIVE in the light one. Anything else falls to Failures.unhandled(). After that, FOCUSED takes the stroke background and only gets a text colour, while every other design is tinted. getDrawable goes through FileAsyncUtils.captureBitmap and returns null when capture fails. The avatar loader is an AvatarLoader2 instance.

The problem is naming, not behaviour. The dollar-sign enum classes look like nested types, but they are loose top-level classes, so callers have to spell out an odd name. FileAsyncUtils holds isDarkTheme, isDarkMode, captureBitmap, viewToBitmap, dpToPx, hasText and themeTextColor, none of which is about files or async work. The "2" on AvatarLoader2 tells a reader nothing. I want ChipType and ChipDesign as enums nested inside ChipView, the helpers in a utils class named for what it is, and the loader simply called AvatarLoader.

The main risk is the ordinal switches. applyChipStyle maps by position, so the nested enums must keep exactly the constant order the switches assume. For ChipType that is RECEIVER, SENDER, SENDER_ENABLED, INPUT_SENDER, ALERT, ANNOUNCEMENT, NOTE. For ChipDesign it is INVERSE, DARK, POSITIVE, FOCUSED. I still need to check this order against the existing enum classes before deleting them. The cleaner fix would be switching on the constants themselves instead of ordinals. I'm holding back because this change should only rename things, and rewriting the mapping at the same time makes any regression harder to trace. Instead I'll put a short doc comment on each enum saying the order matters. The existing comment already warns that a new ChipType constant needs a case in both switches. ChipView$MentionType is not part of this pass and stays as it is.

The rename reaches well beyond ChipView. ChatItem, MapMarkerFactory and AttachmentPickerAdapter all construct or hold an AvatarLoader2 and call FileAsyncUtils helpers, so each needs its imports and call sites changed. While I'm in ChatItem I'll have bindViewHolder take a RecyclerView.ViewHolder and cast it to ChatViewHolder, as its body already does. Every user of ChipView$ChipType also has to move to the nested type, including callers of setChipType and getChipType. I'll search the whole project for the old names so nothing still points at a class I'm about to remove.

Edge cases stay as they are. The default chip type is still RECEIVER. An unexpected ordinal still reaches Failures.unhandled(). getDrawable still returns null when the bitmap capture fails. MapMarkerFactory's cache key still switches between "dark" and "light" through isDarkMode, which is a separate helper from isDarkTheme. I have to keep the two distinct and not merge them while moving them.

A test should pin down the type-to-design mapping in both themes. In particular, SENDER and SENDER_ENABLED must give DARK in the dark theme and POSITIVE in the light one. INPUT_SENDER must give INVERSE, and NOTE must give FOCUSED with the stroke background and no tint. A check on the ordinals of both nested enums would catch any future reordering. A build of all modules confirms that no caller still references the old names.